Several classes, ConnectionConfiguration's serialize/deserialize helpers among them, log caught exceptions through the desugar runtime's ThrowableExtension helper and import it. Code should not depend on that build-tool runtime class. Exceptions should be logged with the standard printStackTrace on the exception itself, with nothing else about the code's behaviour changing.

In ConnectionConfiguration, the byte-array serialization path and the ObjectInputStream deserialization path both catch IOException (plus ClassNotFoundException on the read side). Each passes the exception to ThrowableExtension.printStackTrace, both in the main catch and in the finally block's close handling. That import ties the class to a desugar runtime package that ordinary source should not need. The plain replacement is e.printStackTrace() and ex.printStackTrace(). After that the import has no remaining use in the class and can go. Control flow does not move: serialization still returns null on failure, and deserialization still returns whatever o holds.

Other classes do the same, including RiskHoursRequest, ScrollChecker and GattConnection, and they need the same edit. Some call ThrowableExtension.a(e), and those also become printStackTrace. TelemetryPoint and ApiErrorResponse use the fully qualified name and need a look so the result is a plain call on the exception, not a leftover package prefix. A compile of the whole project should confirm no reference remains. A test should round-trip a ConnectionConfiguration and check that both helpers still behave the same.